The save-map sheet sets its cancel button text colour and its name field hint colour with raw hex values written inline. These blues should come from the app's shared colour definitions, so this screen stays consistent with the rest of the app and follows along when the palette changes. How the sheet looks should not change.

Right now OutputEditView builds its top bar and save panel in code. It calls setTextColor(0xFF26869E) on cancelButton and setHintTextColor(0xFF3DC7EA) on nameEdit. These literals duplicate palette values by hand, so if the brand blues are adjusted elsewhere, this sheet silently drifts. The app already has a shared constants class, SgConstants, with a Colors group. I'll import it and use Colors.LIGHT_BLUE_V2 for the cancel text and Colors.LIGHT_BLUE for the hint. I'd rather point at existing named colours than add new ones or move them into a colour resource here, because that would mean touching more files for a one-screen cleanup. The other colours in the file, such as Color.BLACK, are framework constants and can stay.

The one thing I need to confirm is that those two constants really hold 0xFF26869E and 0xFF3DC7EA, alpha included. If either differs, the screen changes colour, and that is not what this task is for. There is no logic change. A check should make sure the cancel button's current text colour and the name field's hint colour still match those exact ARGB values after the sheet is inflated.